The UI helpers still use bare numbers for operation types, such as -1 for "no operation", along with casts that do nothing. This makes the menu and modal logic hard to follow and easy to get wrong. I want the code to read in terms of the named op-type constants, with the noise removed and behaviour exactly the same.

In `randomOperations`, `BaseUIHelper` resets `curOpType` to a literal -1. Elsewhere the same state is compared or reset through named constants, so a reader has to know that -1 means "empty". I'll assign `OP_TYPE_EMPTY` instead. I need to confirm that it is defined as -1, so that every `curOpType` comparison still behaves as before. `CameraUIHelper` gets the same treatment, both for its -1 resets and for the resolution case that is now written as 3. In the picker layout code, the `(int)` wrapped around `Math.max(imageView.getWidth() - c, 0)` looks redundant. Before I drop it, I must check that `c` is an int, because with a float the result would no longer fit `setMargins`.

I'm not adding explanatory comments next to the literals, because a comment can drift out of step with the value while a shared constant cannot. The related helpers get the same cleanup. `ShapeHelper` swaps its hex ids for their decimal values, and `BaseEditorHelper` uses the `MotionEvent` action constants and drops its redundant casts. No logic should change. The check is that the project compiles and that the op-type modals, the resolution picker and the picker margins behave as they do now.